After an update fails to apply, the failure stays recorded even when the user then presses "Vérifier" and the check comes back fine. Only the periodic background round clears it. The settings section therefore keeps showing a stale error after a successful manual check. Any check that completes should clear the previous failure, so the displayed state matches the latest check.

Right now `dernierEchec` is reset only inside `tour`, right after `verifier()` returns. The comment there says this ordering is deliberate: if `verifier` throws, the old failure stays until `demarrer` replaces it. The "Vérifier" button in the settings UI calls `verifierMaj` and so reaches `verifier` directly, never `tour`, so a manual check leaves the old error in place. The fix is to move the reset into `verifier` itself. It goes next to where `derniereVerification` and `dernierVerdict` are recorded, after the verdict has been built. That way every caller benefits, and a thrown exception still leaves the previous failure untouched, just as before. Once that is done, the reset in `tour` is redundant and should go. I'll update the field comment and the KDoc of `verifier` to say that it clears `dernierEchec`.

Both "Vérifier" buttons in the UI also need to copy `m.dernierEchec` into their local `échec` state when the verdict arrives, or the screen won't reflect the cleared value. A test should trigger a refused apply (the bad-signature case), then call `verifier()` and assert that `dernierEchec` is null.